The scene editor UI tests are flaky on slow machines. Several steps check a list or a toast right after an action whose result arrives asynchronously. This happens after saving a scene to the cloud, when the home's devices or scenes come back from a request made at sign-in, and when the IR blaster's commands and learned keys travel over MQTT. On a slow runner the assertion runs before the data has arrived, and the test fails even though the app is correct. The tests should wait for these results to appear, however long that takes within reason, so that they pass reliably everywhere.

Today the tests in SceneEditorTest drive the editor and assert at once on what the screen shows. After tapping R.id.labelFirst to save a scene, the test takes the "3-scenes" shot and reads saved() right away. It assumes the editor has closed and the scene list has been fetched again. In the condition and action flows it picks an option and immediately compares rows of R.id.rvDevice or R.id.rvEvent against fixed names. In the IR blaster flow it checks the MQTT commands list right after tapping the device, and after each published key it calls app.settle(10) and hopes ten rounds are enough before reading toast().

The cause is timing. Each of these results depends on something outside the UI thread: a cloud save followed by a fresh request for scenes, the device and scene lists that answer a request made at sign-in, and MQTT traffic both ways with the blaster. A fixed number of settle rounds, or none at all, is a guess about how fast the machine is. On a slow runner the guess is wrong, and the assertion sees an empty adapter, a missing toast or a commands list that is still short.

I want to replace the guesses with conditions. app.settleUntil(200) { … } keeps settling until the predicate holds, with 200 as the limit. That limit is generous for a slow machine but still bounded, so a real regression fails instead of hanging. I could raise the fixed settle counts instead, but that only moves the threshold and slows every run on fast machines. Waiting on the very thing the next assertion checks is both faster and honest. For the lists I wait on the adapter's itemCount being above zero, reading it through view<RecyclerView>(…) with a null-safe fallback to zero because the adapter may not be attached yet. That needs the RecyclerView import. After the save I wait in two steps. First the screen must no longer be ManageSelroNiaFragment. Then R.id.rvScene on page(0) must have items. Only then do the shot and the saved() check run.

There are edge cases. Waiting for a non-empty list does not prove the list is complete, but the following assertEquals still checks the exact contents, so a partial list would surface as a clear failure rather than a pass. For the blaster I wait for commands to be non-empty before asserting the open command. I wait for each exact toast text, "Đã ghi nhận phím bấm 1" and then "…2", because the second toast must not be confused with the first. After confirm(10) I wait for commands.size == 2 so the close command has arrived before the list is compared.

No production code changes. The existing assertions stay exactly as they are and keep pinning down the behaviour: the saved scene's name, the device and scene names in order, the IR rows with the wait between keys, and the open/close commands. The waits only make sure those assertions look at settled state.